The chat VIP status holder and the "making pictures needs VIP" feature check have been renamed where they are declared. The conversation chat screen still calls them by their old names, so it no longer builds. The screen needs to compile again and behave exactly as before. The VIP banner should show only for non-VIP users. Picture generation should stay gated behind VIP. VIP users should skip ads, and ads should still appear when a non-VIP user switches role or quits the chat.

Today `ConversationChatActivity` reads VIP state through `ChatVipStatus.vipLiveData()` in five places. `initData` observes it to toggle `vipStatusContainer`. The picture path combines it with `ChatModule.features().aiArtNeedsVip()`. `showAds` returns early for VIP users. `switchChatRole` and `finish` show an ad when the value is not true. The holder is now declared as class `synthesise` with a companion object named `shrill` exposing `shrill()`, which still returns `PurchaseManager`'s `vipLiveData`. The feature check is now `ombrology()` and still returns true. The names are unclear in meaning, but they are what the declarations say, so every call site has to follow them.

Kotlin would also accept `synthesise.shrill()` through the companion. I am writing `synthesise.shrill.shrill()` so the companion is named explicitly and no reader has to guess. I am not touching the null handling. `?: false` in the picture check and `showAds`, and `!= true` in `switchChatRole` and `finish`, all treat an unset value as non-VIP, and that must stay the same. Other callers of the old names elsewhere in the project still need a look. A test should pin down that a true VIP value hides the banner and skips all ads. It should also check that a false or null value shows the banner, shows the role-switch and quit ads, and sends picture generation down the VIP path.